Pressing Enter in a dialog or menu (for example to edit a field, pick a row, or commit a sky setting) opens the chat box instead of doing what the dialog expects. The chat key and Enter should still open chat during normal play, but they should not take over while a dialog or menu is showing and wants Enter for itself.

In the input handler, the chat-open check runs right after promptJustClosed is consumed into suppressOpen. That is above the admin-console key, the awaitingExit wait, and the whole chain of dialog and menu handlers further down, such as the texture panel behind texMode. So a just-pressed Enter or chat key opens chat, unless suppressOpen is set, and returns before those handlers see the key. The handlers that use Enter to edit a field, select a row or commit the sky do not get it then. The fix is to move the check below those handlers, just after the texMode branch. Each of those branches returns early when it is active, so chat only opens once none of them claims the frame.

The suppressOpen capture stays where it is, so a prompt closing on Enter still cannot reopen chat straight away. One side effect is that chat now sits below the awaitingExit block. Whether that block returns early, and so whether chat still opens while an exit reply is pending, needs checking. The comment there has to stop listing chat as something that still works during that wait. A test should press Enter with a menu open and confirm the menu acts and chat stays closed. It should also confirm that Enter with no overlay still opens chat.